The share-bridge tests cover only the copy-URL path, so two behaviours of the goods share sheet have no coverage at all. When a share comes with poster parameters for an item, the sheet should ask the item-detail share-info service for the poster and send the item id. The "sharePoster" entry should show a "new" badge until the user has tapped it a set number of times. Each tap should be counted and stored, and the badge should go away once the count is high enough. Without a test, either behaviour can quietly break.

Today the test class drives the bridge through a TestPage and checks the CopyUrl answer and the `onShared` script. Nothing exercises the native share sheet. That leaves the server request for a poster untested, and the persisted tap counter behind the "new" badge too. I want one end-to-end test that builds a ShareBean with `posterParams` containing an itemId, calls `share` on the `IShareService` from ServiceLocator, and then starts the ShareActivity that Robolectric reports as the next started activity.

For the server side I can use the login tests' fake Gateway. It answers `mtop.ecbp.item.center.getItemDetailShareInfo` with a success payload whose shareUrl points at a local address that cannot be reached, so no real image ever loads. The request is probably asynchronous, so I wait with `LoginTestSupport.waitFor` until the gateway has logged a call, then check that the single call carried itemId "i-2". I deliberately don't assert anything about the poster image, only that it was requested with the right id.

For the badge I seed the storage key `share_item_new_count_sharePoster` with 2, standing for two earlier taps. I populate the GridView through its shadow and find the "sharePoster" position by matching the adapter's PlatformBean names rather than assuming a fixed index. The badge should be VISIBLE at first. After `performItemClick` and a repopulate, the stored count should be 3 and the badge GONE. That implies the threshold is 3; I should confirm this against the sheet's code instead of just trusting the test.

The counter lives in shared app storage, so it would leak into other tests. I reset it to 0 in a finally block. Gateway is closed through `use`. I also need to check that ShareViewIds exposes `shareGrid` and `newBadge`. Repopulating after the click matters: the badge visibility is set when the adapter binds, so without it the test would be reading stale views.